The home activity decides "am I on the home page?" in several places (key dispatch, back press, filter clicks, focus requests, refresh, the no-scroll page, and looking up the home fragment) by comparing the pager position with a bare 0. Nothing ties these checks together, so it is hard to see that they all mean the same page, and they could drift apart if the tab order changes. All of these checks should refer to the home tab by one shared name, with behaviour on device unchanged.

Today the activity treats pager position 0 as the home page in seven places. The setup code marks page 0 as the no-scroll item right after creating the pager adapter. getHomeFragment asks the adapter for the fragment at position 0. dispatchKeyEvent, onFilterClick, onRequestFocus, onBackPressed and onRefreshRequested each compare getCurrentItem() with 0, either to act only on home or to bail out when not on home. The comments around these spots already call it "page 0" and "the home page", so the intent is clear, but the code itself only shows a number.

There is no bug in behaviour here; the need is readability and keeping the checks in step. If someone reorders the tabs, they must find every bare 0 that means "home" and tell it apart from zeros with other meanings, such as the mode values mentioned in the dispatchKeyEvent comment or other integer arguments nearby. A named home-tab constant makes each comparison read as what it means and gives one place to change. I use the name TAB_HOME. No other code file changes, so it has to resolve in this class already. I still need to confirm that it is defined and that its value is 0. I considered adding a helper such as an isOnHome() method. But getHomeFragment and setNoScrollItem need the index itself, not a boolean, so one constant covers every site evenly, and a helper would only wrap five of the seven.

I keep each condition exactly as it is now. onRefreshRequested stays an early return on "not equal", and the others stay "equal". I don't touch the other literals in these methods, such as the integer passed to ChoiceDialog, the one passed to ConfigCallback, or the integer given to HomePagerAdapter. Those are not page indices and do not mean "home". I also leave the comments mentioning page 0 as they are. They stay true as long as the constant is 0.

Because behaviour should not change, the tests I'd want are regression checks. Back on the home page still reaches super.onBackPressed, and back on another page goes through the non-home path. Refresh does nothing off the home page. getHomeFragment returns the fragment at the first page. The home page stays non-scrollable.